Throughout the app, code reaches the application-level context through several different static accessors on JCAMApplication. The partition adapter uses one of them, and other screens use another. The application class is settling on a single context accessor, and the adapter does not build against it as it stands. The adapter's partition status text, its permission check and the failure toast should go through that one shared accessor and behave exactly as they do today.

Right now the partition adapter calls JCAMApplication.getInstance() in five places. It uses it to look up the "with problems" and "opens zones" status strings, as the context passed to PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and for the Toast and its R.string.failure text. Other classes use getAppContext() or getContext() for the same purpose. The presenter is moving to getContext(), and so are the PGM list and preference screens, so I'm switching every getInstance() call in this adapter to getContext(). The adapter already has a local `context`, which it uses for the yellow card drawable. I could have used that instead, but I'm keeping the change to a plain accessor swap so nothing else about the adapter changes.

The logic stays the same. Electrifier areas still skip the short-problem status. The floor plan still opens only when the permission is granted, and the short failure toast still shows when it isn't. Other files are also being moved to renamed members on PreferencesManager, ConnectionHelper and the DAO. Those belong to the same cleanup but don't touch this adapter. I still need to confirm that getContext() returns an application-scoped Context that is available before the adapter binds, and that no caller anywhere still uses getInstance() or getAppContext(). A test should check that the status suffixes and the permission-denied toast resolve to the expected strings.